The prestitial ad never appears, and the more-games list is never ready, because ad initialization only sets up the banner and interstitial. The game calls precachePrestitialAd and showMoreGamesList expecting full-screen ads to load and display over the game. Today both calls silently do nothing.

In initializeAds, on the UI thread, the manager sets mInterstitialAd from activity.setupInterstitialAd() and precaches it, but never assigns mPrestitialAd or moreGamesList. The doc comment on showPrestitialAd says it does nothing until mPrestitialAd has been assigned, and nothing in initializeAds does that. So the prestitial and more-games calls probably land on null fields and are dropped. The fix is to build both in the same block as the interstitial, using the activity's setupPrestitialAd and setupMoreGamesList. The more-games list is precached immediately. The prestitial is deliberately not precached here, because the game triggers that through precachePrestitialAd and it then shows itself once loaded. I also update the comment so it points at initializeAds.

I still need to check whether the activity's setup methods can return null in any configuration. The test, renamed to cover full-screen ads generally, should pin two things. After precachePrestitialAd and an idle main looper, a MOB_WOT_PRE request exists, "MOB_WOT_PRE displayed" is logged, and an ad is displayed. Then showMoreGamesList issues MOB_WOT_I12_MGL and logs it as displayed.